VideoCreationActivity exposes its loader, screen-on and camera-callback entry points under opaque one-letter names such as M, x, P, L, O and S. This makes every observer that drives import and export progress hard to read and easy to misuse. Give these entry points descriptive names so the call sites read clearly, with no change in behaviour.

Today ChangeObserver reacts to editor states by calling single-letter methods on VideoCreationActivity. On Cancelled it calls M(false) and x(). On ImportVideo with progress 0 it calls P(), and any other progress goes to viewModel.loader.updateProgress. On export with progress 0 it calls M(true) before showing the loader. Judging by these call sites, M toggles keep-screen-on, x hides the loader and P opens the import loader. I rename them to keepScreenOn, hideLoader and showImportLoader. I also rename L to updateEditorState, O to onCameraViewCreated, S to onCameraActiveChanged, the O property to editorStateObserver and Z to delegatedProperties.

This is a rename only, so every caller has to move with it: EditorEventCollector, CameraFragment, CameraFragmentCallbacks, VideoImportObserver and SwitchedObserver. There may be others, which a project-wide search should catch. The activity itself needs the matching renames. The progress-0 versus update branching must stay the same. A test should check that Cancelled still clears keep-screen-on and hides the loader, and that import progress 0 still shows the loader.